The group-order list fragment no longer lines up with the view model and list adapter it uses. It calls loading, item-refresh and event accessors under names those classes do not expose, and it calls a cleanup method on the adapter that does not exist under that name. The fragment should use the names those classes really provide, so the module builds again. Pull-to-refresh, load-more, per-item refresh and stopping the countdown when the view is torn down must all keep working as they do now.

Today the fragment's refresh listener resets nextCursor to 1 and calls viewModel.loadGroupOrders. Load-more calls the same method with the current cursor. The per-item refresh works out the page as position / 20 + 1 and calls viewModel.refreshGroupOrder. observeViewModel reads doneEvent, pageEvent and itemEvent as properties. On teardown, when viewReady is true and the adapter is a PieceGroupRcvAdapter, it calls adapter.release(). None of these match what the view model and adapter expose. The view model offers loadGroupOrderList and refreshGroupOrderItem. Its events are probably declared as getDoneEvent(), getPageEvent() and getItemEvent() functions, not properties, so property syntax does not resolve. The adapter's cleanup is stopTimer().

I could rename the view model and adapter members to match the fragment. But they probably have other callers that depend on the current names, so fixing this one caller is the smaller and safer move. The same kind of alignment is happening elsewhere. ChangeCourseActivity moves to property access on its view model and to renamed binding IDs. PayResultActivity moves to its real binding IDs. So I fit each caller to what its collaborator really declares rather than pushing one style everywhere. I should check that stopTimer covers everything release was expected to do when the view goes away, so no countdown keeps running against a dead view.

The behaviour stays the same: the cursor reset, the page arithmetic, the finishRefresh/finishLoadMore calls in the done observer, and the pair passed to updateGroupOrder. A test should confirm the module compiles, that a refresh requests page 1, and that a load-more uses the current cursor. It should confirm that refreshing the item at position 45 asks for page 3 and updates that row, and that destroying the view stops the adapter's timer.